The service verifier does its certificate-chain checks, subject and unit checks, and hex conversions through its own private helpers. The device package already has a shared certificate utility and shared hex helpers for this work. Having two copies means two places to fix and a real chance that the verifier and the rest of the SDK disagree about what counts as a matching certificate or fingerprint. I want the verifier to use the shared device-side certificate utility and shared hex helpers, with no change to its outcomes, so there is one implementation to maintain and test.

For each resolved package, ServiceVerifier computes a signing-certificate digest and turns it into a hex string with DigestEncoder.encode(digest, true) before passing it to verifyPackage. Later, the signed-metadata check parses the certificate chain, verifies it against a root certificate, checks the leaf's subject and organizational unit, and verifies a hex-decoded signature over the content. All of this goes through a local CertUtils (parseCertificates, verifyChain, getRootCertificate, verifyCommonName, verifyOrganizationalUnit, verifySignature) and through HexCodec. The device package has a CertUtils with its own test class. It covers parseCertificateChain, verifyCertificateChain, loadCertificate, verifyCertificateSubject, matchSubjectDn and verifySignature, so the logic exists twice.

I will import com.huawei.hms.device.CertUtils and map each call to its counterpart. The sequence stays the same: empty chain, failed chain, subject mismatch, unit mismatch, then the signature check. For the fingerprint I will use ByteArrayBuilder.toHex, and for decoding the signature, HexEncoder.decode. I am mapping calls rather than keeping a thin wrapper, because a wrapper would leave the duplication in place. The fingerprint is the part I am least sure about. The kit's Builder documents trusted fingerprints as upper-case hex, and the old call passed true, probably to ask for upper case. I still need to confirm that toHex produces the same casing and has no separators. If it doesn't, every comparison in verifyPackage will silently fail. I also need to check that matchSubjectDn compares against the organizational unit in the same way verifyOrganizationalUnit did. And loadCertificate must return null, not throw, when no root can be loaded, so that verifyCertificateChain simply fails.

Once nothing references the old local helpers, they can go, along with their tests. The CertUtilsTest keeps its chain-failure cases: a non-CA intermediate, an expired intermediate, an empty list, and a null root. Those are the cases the verifier now relies on. It would also be worth a test that pins toHex output against a known fingerprint string.